The top-list day fragment's request chain calls operators with unreadable names, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, where the standard RxJava compose and as belong. That makes the chain hard to read and to keep in line with the other screens. It should read as the same chain written in standard RxJava terms, with the same behaviour.

In loadData, AnswerApi.getTopListAll asks for 10 entries for the range and sort type. The result goes through ProviderFactory.create(), which is probably thread scheduling, then through LifecycleTransformers.bindUntilEvent(getLifecycleOwner()), and is then subscribed with a Consumer of HttpModel<ServerTopListAllModel>. The two operator calls carry unclear names. The arguments show their roles: one takes a transformer from ProviderFactory, the other takes a lifecycle converter. That matches RxJava's compose and as. I am using those standard operators rather than keeping the odd names, so the chain matches the other screens I am converting the same way.

Only the two operator names change. The arguments, the subscribe call and the Consumer stay the same. I am keeping bindUntilEvent even though other screens use bindLifecycle or bindToLifecycle, because the comment says the subscription must be tied to the lifecycle owner. A test or build should confirm that the chain compiles with those type signatures and that the response still reaches the Consumer while the fragment is alive.